The user home page no longer builds against the current shared code. It calls callback, dialog, animator, player and refresh-listener methods by names that no longer exist, and it imports screens from the chat and dynamic modules directly. That ties the main module to those modules at compile time. The page should build and behave as before. Follow, block, report, chat, recharge, the intro video, the dynamics list and the skill pages should all still open or work from the profile, and the main module should no longer need compile-time access to those other modules' activities.

Today UserHome2Activity is written against older signatures. Every HttpCallback overrides onResult, and the refresh listener is an anonymous d_2 whose a_ method receives a j. The page registers with EventBus through a().a(this) and finishes the refresh with g(). Those short names are unclear and no longer match the libraries. The page also opens ChatRoomActivity, DynamicReportActivity, DynamicVideoActivity, MyCoinActivity, SkillHomeActivity, MyDynamicActivity and EditProfileActivity by class. The first three belong to other modules, so the main module has to see their classes just to compile.

For the library side I follow the current names. HttpCallback becomes onSuccess, and the refresh listener becomes OnRefreshListener.onRefresh(RefreshLayout) with finishRefresh(). EventBus uses getDefault().register and unregister. DialogUitl.loadingDialog replaces the old loading-dialog factory. On the animator, SeatAnimator.create, setTarget, start and reverse replace the old calls. The voice player's setListener takes a PlaybackListener with onCompletion2 and onError2. onError2 still delegates to the completion handler, so the animation is cancelled and the idle icon comes back after an error. Photo becomes PhotoBean in the field and the three gallery loops, and PermissionCallback now comes from the callback package.

For cross-module navigation I prefer CallUtil over adding module dependencies. It already opens screens by class name. openChatRoom puts the same flags into extras that ChatRoomActivity.start received. forwardReport(toUid, 1) opens the user report screen with reportType 1, which CallUtil documents as reporting a user. Recharge goes through CallUtil.openRecharge(1), and I still need to confirm what that argument selects. For the intro video, the dynamics list and the skill pages I build explicit intents with setClassName and the extras those screens read. The key names "type", "url" and "cover" for DynamicVideoActivity still need checking against what that activity reads. EditProfileActivity2.launch replaces the old edit screen.

Follow and block now go through HttpUtil.attention and HttpUtil.setBlack. Their behaviour matters here. attention calls the callback only when code is 0 and info is not empty; otherwise it toasts msg and returns, so the like animation does not play and isattent is not changed. It also posts a FollowEvent. This activity is itself registered on EventBus, so I should check whether it subscribes to that event and updates twice. setBlack takes -1 because the profile has no list row, toasts the message, and posts a BlockEvent. Whether isBlocked is refreshed from that event needs a look, or the menu keeps offering the wrong action.

The block confirmation now uses showSimpleDialog with getString(R.string.block_confirm). That string resource has to exist in the main module. The bottom sheet uses showDialog, and the voice-duration label uses StringUtil.concat, which should still render 15 as 15". Nothing changes in the load order. The profile request is still sent before findViews, and bindUserData still relies on the views being set first.

A test should first make sure the module compiles without the im and dynamic activity imports. It should then check that tapping chat on a non-goddess profile starts ChatRoomActivity with userBean and the four boolean extras, and that report starts the report screen with touid and reportType 1. A follow tap should set isattent to 1 and play the animation on a 1 reply, reverse it on a 0 reply, and do neither on an error code. Pull-to-refresh should call finishRefresh once the data binds. A playback error should show play_error and restore the idle voice icon.